A NewsletterSample created with only a list and a newsletter has no embedded variables, so sending it leaves the placeholders in the mail untouched. That constructor should take over the configured placeholders, so that a sample sent this way has them replaced like one built with explicit variables.

At the moment the two-argument NewsletterSample constructor only assigns list and newsletter. embeddedVariables is filled only by the other constructor, whose comment says it must be called before sending. A caller who uses the short form therefore gets a sample whose placeholders are never filled. The configured variables already exist on the NewsletterFactory through getEmbeddedVariables. So I set them in the short constructor by fetching a factory instance with AuthorizationFactory.getAnonymousAuthorization(). Reading configuration should not need a logged-in user, and that is why I use the anonymous authorization. I also reword the comment on the other constructor: it takes the given variables, while the short one takes the factory's. Callers passing their own variables see no change.

A test should send through the two-argument constructor and check that the mail content has the greeting and link placeholders filled from the factory's defaults. That is not the anchor form that explicit variables produce.